The live wallpaper has two faults. When a stage names a logo that has no matching drawable, it shows no logo at all instead of the default logo. In portrait, the background never covers the full width when the image is relatively narrow, which leaves an uncovered strip. Both should fall back or fit correctly so the wallpaper always looks complete.

The logo lookup calls BitmapFactory.decodeResource with the id from getResId on listeHorairesLogoEtapes[indexEtape][1]. The catch handles an index of -1 or one past the end, but a name that matches no drawable gives id -1, and decodeResource then probably returns null instead of throwing. bmLogo ends up null and the fallback to R.drawable.logo never runs. The simplest fix keeps the existing catch as the single fallback path: I treat a null decode as a failure by throwing Resources.NotFoundException. That way the same log line and default logo cover all three cases. I also update the comment to cover this case. The same guard belongs in the sibling wallpaper services.

In the portrait branch, scaledHeight is set to deviceHeight and then tested for being less than deviceHeight. That can never be true, so the refit to width is dead code. The check should compare scaledWidth against deviceWidth. Then a tall, narrow image is rescaled so its width matches the screen, with its height derived from the aspect ratio. The division still relies on a nonzero bitmapWidth, which the surrounding try probably covers. A test should cover an unknown logo name, which must produce the default logo, and a narrow image on a portrait screen, which must be scaled to at least the device width.